The register panel misbehaves in several ways. Typing a non-numeric address, register or value and clicking READ or WRITE throws an exception out of the click handler, and the user gets no message. Clicking a disabled WRITE button still writes, so a 3x or 1x input can be written. A background reconnect turns WRITE back on even when a read-only type is selected, and it updates the UI from a worker thread. A successful scaled write never shows SUCCESS. Disconnecting leaves "Connected to target" on screen. After shutdown, a reconnect can leave the link open. All of these should behave correctly.

Here is what the panel does now. ReadVal and WriteVal call Integer.decode or Float.parseFloat on the text fields, and those calls sit outside any try. A typo therefore throws NumberFormatException straight out of mouseClicked, and EbStatus never says what went wrong. The WRITE mouse listener calls WriteVal without checking anything. A MouseListener still fires on a disabled JButton, so the disabled state does not stop the write. The code comments say that everything except coils and holding registers, including 1x and 3x, falls through to the string write. With this hole, a click on a disabled WRITE still sends a write for a read-only type.

I want to fix the number parsing in the handlers, not in every parse site. Both BnRead and BnWrite will catch NumberFormatException and put "ERROR: Bad number format" in EbStatus. The parse calls stay where they are, and I only correct their comments. For WRITE I add a check of BnWrite.isEnabled() at the top of the listener. Changing to an ActionListener would respect the enabled state by itself. The rest of the file uses mouse listeners, though, so a one-line guard with a comment is the smaller change.

The reconnect SwingWorker runs comBas.Connect on its worker thread and then changes the editable and enabled state of the fields directly, which breaks Swing's threading rule. I will wrap those updates in SwingUtilities.invokeLater. While I am in there, I will stop it re-enabling WRITE unconditionally: WRITE should be enabled only when neither rbn1x nor rbn3x is selected. I read the radio buttons inside the Runnable, so the value is taken on the EDT. applet_running is written by the shutdown path and read by the worker loop, so it needs to be volatile for the loop to see the change. There is also a race. Destroy can disconnect while the loop is sleeping, and the next pass can reconnect before it checks the flag. A final comBas.Disconnect() after the loop closes any link made that way. It should be harmless if the device is already disconnected, but I still need to check how mod.device handles a repeated Disconnect.

There are two smaller things. On the string or scaled WriteReg16 path, success never writes to EbStatus, so an earlier error message stays on screen; I will set "SUCCESS" there as the other paths probably do. Disconnect() makes the fields read-only but leaves EbConnect saying it is connected, so it should set "Not Connected".

Outside this panel, the applet gets the host address by replacing "http://" and slashes in the code base string with spaces and trimming the result. That breaks for a URL with a port or a path, and hostAddress here is what the reconnect uses. The caller should take the host from the code base URL instead.

Tests should pin down several behaviours. A URL with a port and a subdirectory should still connect. If the device appears while 3x is selected, WRITE must still be disabled once the worker connects. Clicking WRITE with 3x selected must leave the process image register unchanged. Non-numeric input in either handler should produce the error message and no exception. A successful scaled write should show SUCCESS, and Disconnect should change EbConnect.